The search flow's scope has drifted out of step with the core provider interfaces. Search sources now hand out the instrument search gateway, the search model has a new contract, and the order-data and client accessors have changed shape, so the scope no longer fits them. It should build on the current interfaces again, and its search screen should run real queries through the flow's gateway. Blank queries should show nothing and send no request. Its input dependencies should use the names the other flows use.

Today `SearchFlowScope` reads a `source` property from the search observables and passes it into `SearchInstrumentViewModel`, typed as `SearchInstrumentModel`. It exposes `source`, `clientModelChannel` and `orderData` as properties that forward to the matching dependency in `InitialData`. `SourceProvider` now declares `provide()` returning a `Gateway`, and the view model is built from a `Gateway`. `WatchlistFlowScope` already reads the client through `getClient()`. So the overrides here no longer line up. I re-forward them one for one: `provide()` to the search observables, `client` and `loginController` to the client model, and `getOrderData()` to the selected account. `settings` stays a property on the user preferences.

I considered keeping a local `source` property as an adapter. I'm not doing it, because it would leave a second name for the same thing next to the interface method. Instead, the lazy search model calls `provide()` directly. It is still created only on first use, so `provide()` runs once, when the screen first asks. `SearchObservables` returns the same repository on every call, so every screen in the flow shares one gateway. I'm also renaming the `InitialData` fields to `hasSearchModelObservables`, `hasSettings` and `hasContextModel`. Every caller that builds `InitialData`, especially with named arguments, still needs a look and an update.

The view model's behaviour is what a test should pin down. A blank query emits `Empty` and sends nothing to the gateway. A typed query is sent once and emits `Typing`. A gateway result then becomes `HasResult` with that query, and a `None` result becomes `Submitted`. The test should check that only "EUR" reaches the gateway after "  " and then "EUR" are searched.